The click listener wired to the activity text label in the activity-or-task selection dialog has a name ending in "2". It says nothing about its role and is easy to confuse with the icon listener. Rename it so its purpose is clear, with behaviour unchanged.

In DialogHelper, the select-active-or-task dialog wires four option views. The icon ivSelectActive uses SelectActiveOrTaskActiveClickListener. The text label tvSelectActive uses SelectActiveOrTaskActiveClickListener2. That second class reports the fixed activity label "活动" through the listener and then dismisses the dialog. Its doc comment says it does the same as the first activity option. The trailing "2" is the only thing telling the two apart, so I am renaming it SelectActiveOrTaskActiveTextClickListener after the view it serves. I leave the class body and constructor parameters alone so behaviour stays identical.

The class lives in its own file, which also has to be renamed and moved to match. The call site in DialogHelper needs updating. Other references to the old name probably don't exist because the class is internal, but I still need to search the module. SelectActiveOrTaskTaskClickListener2 has the same naming issue and is left for now. A test should only confirm that tapping the text label still delivers the activity label and dismisses the dialog.